The mail registration job test runs on Robolectric's default network, and that network has no type name. The registration path logs the network type name, so the test runs the task under a network state that no real phone reports. The test should set up a connected wifi network that carries its type name, the same as a device would, so it exercises registration under realistic conditions.

Today the setUp of MailRegistrationJobTest installs the database provider, starts the stub server and creates the default calendar. It never touches connectivity, so ConnectivityManager hands back Robolectric's default active network, and that network's type name is not filled in. The task logs that type name, probably through something like getTypeName(), so under the test it sees a value a phone never gives. I want the active network to be a connected wifi network named "WIFI", set up before the activity starts.

ShadowNetworkInfo.newInstance takes the detailed state, type, subtype, availability and state, but it has no parameter for the type name. So I set mTypeName on the instance with ReflectionHelpers, and then install the result through the ConnectivityManager shadow's setActiveNetworkInfo. The same few lines are going into a TestDevice.onWifi helper for StartChainJobTest. That helper is package-private in com.sollerix.coco, and I have not confirmed that this test lives in that package, so for now I inline the code here. The existing assertions on registration and sign-in stay as they are. What matters is that they still pass with a named wifi network active.